When the wrapped adapter of the sticky-header grid loses items before it notifies the grid (for example, downloads deleted from the list), the grid still asks it for items at the old positions. It can then fetch or render entries that no longer exist, and it may crash. Until the grid rebuilds its rows, those stale cells should show as empty fillers.

Right now the wrapping adapter keeps a rows list that maps each grid position to a cell. A cell is a non-negative item index, a negative value for a header, or FILLER. getItem, getItemViewType, isEnabled and getView all read rows.get(position) directly and pass non-negative cells to the inner adapter. The rows list is only rebuilt after the data-change notification. If the inner adapter's data shrinks first, and a layout or an accessibility query comes in between, those indices can reach past adapter.getCount().

I will send all four lookups through one helper. It reads the cell and recovers the item index, which is the cell itself, or -1 - cell for a header-style cell. If that index is at or beyond getCount(), the helper returns FILLER. This gives a stale position FILLER's view type, keeps it disabled, and renders it like the existing filler path until the rebuild. Clamping inside each method would repeat the logic, and rebuilding rows from inside these getters would mutate state during layout, so one helper is cleaner. Other methods such as getItemId probably need a look too. A test should shrink the data without notifying and check that layout and clicks do not fail. The delete flow in the download test probably exercises this.